The context menu controller still shows its "URL copied" toast through the old browser-local ToastUtil singleton. Other parts of the app, such as the download adapter and download request code, are moving to the shared toast helper in the UI module. Copying an image URL or a link from the long-press menu should show the same short confirmation as today, but through the shared helper. That keeps toast behaviour consistent across the app and lets the old per-module utility be retired once nothing else uses it.

Today ContextMenuController copies URLs in three places. The first is the image-URL copy item (6881288). The second is the fallback copy branch, used when the hit type gives no anchor href to request. The third is the handler callback that receives a requested href for arg1 values 6881294, 6881293 or 6881291. Each of these first calls BrowserUtils.copyTextToClipboard and then ToastUtil.getInstance().shortToast(context, R.string.contextmenu_toast_url_copyed). The only thing tying this class to the old utility is that one import and those three call sites.

The fix is a one-for-one swap to ToastUtils.showToast(context, resId) from com.melsavio.ui.toast, the same call the download classes now use. I'm not adding a wrapper or keeping ToastUtil around as a shim. The other callers are converting directly, and a shim would just keep the old class alive. The message resource and the clipboard calls stay exactly as they are. One thing I still need to confirm is that showToast gives a short-duration toast like shortToast did, so the user-facing timing doesn't change. I also need to check that the handler path still runs on the main thread when it calls it.

After this, I should search the project for any remaining ToastUtil references before deciding whether the old class can go. A test should long-press an image or link, pick the copy items, and check two things: the clipboard holds the URL, and one toast shows the "URL copied" string. It should do this for the direct image-copy path and for the requested-href handler path.